The menu base class and the game class contain misspelled identifiers. The examples include the per-state frame counter flag_nemu, the protected helper drawScrollBbar, the death-effect drawers with "Dtath" in their names, and a comment that says setFotInvisible. These typos make the code harder to search and read. The misspellings should be fixed everywhere they are used, with no change in behaviour.

In DxMenu, flag_nemu counts the frames since the last state switch. setState sets it to zero when a queued state is applied, and runShowMenu checks whether the post-incremented value was zero to detect the first frame of a new state. I'll rename it to flag_menu in the declaration and in both places that use it. Because it is private, no other class is affected. drawScrollBbar is protected, so subclasses call it. MyAchievementMenu is one caller, and it has to switch to drawScrollBar in the same change. Any other subclass still needs a grep, or the build will break. While editing runMenu_showMenu, I'll also drop the temporary boolean and test setState() directly. The call order stays the same: initState still runs only when setState reports a change, and it runs before the switch on menuState.

In MyGame I'll make the matching fixes. isSpecial_revie becomes isSpecial_revive; it is package-static, so anything else in the package that reads it must be updated. asdTime is an unclear name, and I'll give it a descriptive one. drawCoinDtathEffect and drawHeroDtathEffect get the correct spelling, and the fog comment is corrected. Plain renames like these are better than leaving aliases, because aliases would keep the confusing names alive. No new test is needed: the code compiling and the existing menu and game flows behaving the same is enough.